This file still refers to types and helpers by qualified names that no longer resolve: typography.TextStyle, n0.r_2, and precondition.Preconditions. They should point at the names the rest of the project now uses, so the file compiles and behaves as before.

At present, the body text style read from the typography local is typed as typography.TextStyle. The black colour comes from n0.r_2.Black. The weight guard calls precondition.Preconditions.throwIllegalArgument. Related code elsewhere, such as StockShopsContent, is being moved onto the B.a_2.throwIllegalArgumentException helper with the same "invalid weight; must be greater than zero" message, and it already imports P0.L_2. So the names here are out of step. I'll retype bodyTextStyle as P0.L_2 and the colour as T0.j. I'm assuming T0.j exposes Black, which I still need to check. The guard gets the B.a_2 call.

I'm keeping the change to references only and leaving the logic alone. The weight stays 1.0f, the guard and its message stay the same, and values above Float.MAX_VALUE are still capped. I also need to confirm that the bodyMedium field on Q.D1_2 really has type P0.L_2 and that no other file still uses the old Preconditions names. A test should check that the file compiles, that the row layout renders the same as before, and that a weight of zero or less still throws IllegalArgumentException with that message.